Several things in restaurant ordering go wrong once a customer does more than the simplest order.

- Removing an applied coupon can still block checkout with the minimum-order message, and the removed coupon can still go out with the order.
- When a restaurant offers both self pickup and home delivery, only home delivery appears.
- Holding minus or plus changes the cart count but leaves the line and grand totals stale.
- An order's detail screen can show a different order after its view is recreated.
- A pickup time the store refused, or could not check, still goes through with the order.
- An order the server refuses empties the cart.

All of these should behave correctly.

Most of the cause sits in MyOrderFragment. canCheckOut is cleared by calculateDiscount when the discounted sub total drops below the minimum delivery amount. The path that removes the coupon resets discountValue and hides couponSucessMsgTV, but it never sets canCheckOut back. It also leaves couponModel in place. The result is a stale refusal and a coupon id that can still reach checkout. I'll make that path also null couponModel and set canCheckOut to true. It already runs even when there is no coupon model, so doing the reset there unconditionally is harmless and matches how the discount is already cleared.

setDeliveryOption runs its checks in order, and each later match overrides the earlier ones. The isHomeDelivery "1" branch hides radioSelfPickup outright. I could reorder the checks, but the override chain is fragile. The narrowest fix is to have that branch show self pickup when isSelfPickup is also "1". The both-"0" case stays as it is.

The repeating long-press listeners on btnMinus and btnPlus write the new count straight into the cart with a literal mode. They don't go through handleQuantity, so the totals aren't rebuilt. I'll route them through the same decrement and increment that a tap uses. Minus still stops above 1, and the totals follow automatically. The comment on the ADD and SUBTRACT fields then loses its claim that the long-press literals match them.

OrderHistoryDetailFragment keeps mInfo in a static field, so any later newInstance overwrites the order for every fragment that inflates afterwards. Storing the Info as a serializable in the arguments and reading it in onCreateView gives each instance its own order, and it also survives restoration. This probably requires FoodOrderHistoryModel.Info to be Serializable, which I still need to confirm. The pickup-time and refused-order behaviour lives in the checkout code. There, a failed or refused time check must leave no time selected, and a server refusal must not clear FoodOrderUtil's cart; that code still needs a careful look.

For the tests, I'll pull the shared steps in FoodOrderingTest into small helpers. checkoutWithPickup gains an overload that takes an existing order. Picking the time becomes its own step that also waits for answers. Applying PIZZA5 through the guest login round trip and tapping the removal span become helpers too. With those in place, the tests cover each fix:

- **Removed coupon:** a 12.00 coupon with a 15.00 minimum trips canCheckOut. After removing it, the order must check out and land in history at the full 22.55.
- **Pickup time:** pointing ApiClient.baseUrl at an unreachable address during the pick makes the check fail. Opening hours of 00:00 to 00:00, with the refusal dialog cancelled rather than confirmed, make the store refuse. Both must end in "Please choose a pickup time." on time_text_view.
- **Refused order:** marking an item unavailable makes the server refuse. The test checks for the error_message dialog and that the cart still holds its line.
- **Delivery options:** both radios must be visible, and choosing home delivery must add the 3.00 charge.
- **Long press:** the helper performs the long click, idles the main looper once, and sends ACTION_UP so the repeat stops after exactly one step. It then checks line totals and the grand total.

For the detail fragment, I'll extend the existing history test. It builds another detail with newInstance, then detaches and reattaches the current fragment, and the status must still read Pending.

One timing edge in pickTime stays. The picker opens at the current time, so the loop that waits past second 55 keeps the pick and its check inside the same minute.